In the application class's onCreate, the crash-recovery helper is called through its long, fully qualified package path, while every other dependency is imported at the top. That makes the startup code harder to read. Refer to it by its short name, with no change in behaviour.

Right now onCreate first calls super.onCreate(). The next line calls the install method on AntiBugClass, spelling out the whole package path com.hd.camera.ios14.for_.iphone.antibug, and passes the application and SplashActivity::class.java. After that comes the debug-only CoreSdk.init block. Every other class in the file is imported by name, so this inline qualification stands out. The package name, with its odd for_ segment, is clutter in the middle of the startup sequence. I'll keep the package as it is and not question its naming here.

The fix is to import AntiBugClass next to the other imports and call AntiBugClass.install with exactly the same arguments, still straight after super.onCreate(). The call order matters for startup, so it must stay where it is. I should check that no other class in this file is already imported as AntiBugClass, since that would clash. Behaviour does not change, so no new test is needed. A normal build and launch should confirm that startup still works.